The home screen activity has accumulated clutter that lint flags and that makes it harder to read. Two imports are no longer needed once the analytics calls are tidied. The exit dialog title is built by concatenating an empty string with the app name, which adds nothing. The analytics event and screen-start code pass values through throwaway local variables. I want this class cleaned up, matching the same tidy-up in the splash activity, so warnings go away and the analytics code reads plainly. Behaviour must stay exactly the same.

In HomeAct, trackEvent fetches a Tracker from EasyTracker.getInstance(this), builds a MapBuilder event, turns it into a Map<String, String> and sends it, with one local variable per step. onStart does something similar: it stores GoogleAnalytics.getInstance(this) in a local only to call getTracker with AppConstants.Google_Analytics_ID and ignore the result. None of these locals is used again. The Tracker and java.util.Map imports exist only to declare them. The exit dialog sets its title to "" plus getString(R.string.app_name), and that string is already a String, so the concatenation is a no-op.

I'll chain each of these calls into a single expression. Then the Tracker and Map imports can go. The GoogleAnalytics and MapBuilder imports are still referenced, so they stay. I'm not restructuring the analytics setup, for example by caching the tracker in a field or dropping the getTracker call. That would be a behaviour question rather than cleanup. The point here is the same calls in the same order. SplashAct gets the identical treatment so the two activities' trackEvent and onStart match. Since trackEvent is duplicated across both, it could move to a shared helper, but that is a separate change.

Edge cases are limited. A null value argument flows into createEvent exactly as before, and getString never returns null for a valid resource, so dropping the "" prefix cannot change the title text. A test should confirm that starting HomeAct still sends one event with the class-name-based category, "Screen viewed" as the action and "App Start" as the label. It should also confirm that the exit dialog title equals the app name. Past that, a clean compile with no unused-import warnings is the main check.